The accessor on the application class that returns the signed-in user's profile (avatar, jid, language, user id) is named as though it returned a database. Callers read misleadingly and newcomers can mistake it for storage access. It should be renamed so its name says it returns the user's own contact.

Every screen reaches the current user's data through `ElneTecApplication.getDatabase(context)` and then calls `getAvatar()`, `getJid()`, `getLanguage()` or `getUserId()` on the result, or passes the result whole to `updateUserInfo` or `user.update`. In the profile-editing activity, both `onBackPressed` and `onCreate` read the avatar this way to decide whether to show `msg_avatar_required`. The object returned is plainly the user's own contact record, not a database, so the name is the whole problem. I'm renaming the accessor to `getOwnContact` and leaving its behaviour untouched. I'm not adding a second alias next to the old name, because two names for one thing would keep the confusion alive.

A rename has to reach every caller or the build breaks. That means the tweet detail, user-info and main activities, plus probably more places I still need to check. The avatar-required check, the language-based clock format and the jid comparisons must behave exactly as before. Because nothing changes at runtime, a successful compile plus the existing flows is the real check. Beyond that, a test should confirm that an empty avatar still triggers the message.